LynnTask's begin-execution timestamp is misspelled "Exceute" in its field, getter and setter. Every caller has to repeat the typo, and it looks careless in the public API. The property should be spelled "Execute" everywhere it appears, and timing behaviour should stay exactly as it is.

LynnTask stores submitTime, beginExceuteTime and finishTime, and it exposes getBeginExceuteTime and setBeginExceuteTime. In ThreadPool, PoolWorker stamps and reads this value in debug mode to report long queue waits and long execution times. A plain rename to getBeginExecuteTime and setBeginExecuteTime fixes the spelling. I am not keeping deprecated aliases under the old names, because the accessors seem to be used only inside the project. Two alias methods for one field would keep the typo alive. The cost is that any outside subclass or caller that uses the old names breaks at compile time. That needs a check across the rest of the project.

While I am in ThreadPool, I also rename the private constructor's misleading parameter id to capacity. I also drop the cast on taskQueue.remove(0), which is probably already typed to LynnTask. The compiler is the main test here. Beyond that, a debug-mode run should still print the same wait and execution messages.